The PIN screen never shows an ad, so non-paying users see nothing there while other screens carry ads. Non-members should see a native ad on the PIN code screen. Members should see no ad at all, so paying still removes ads everywhere.

Right now PinCodeActivity sets up its presenter and surface view and then attaches the text watcher. Nothing fills the pincode_ads_template container, so that slot stays empty for everyone. The activity just needs to respond to membership. When IabPreference.isMember() is false, it should make the container visible and hand it to PasswordAdManager.preloadAndShowNativeAd. When the user is a member, it should leave the container untouched. I'm doing this in the activity's setup rather than in a layout change because membership is only known at runtime, and the ad manager already owns loading and inflating the native view.

The tests need to cover both sides. In PinCodeActivityTest, a fresh user goes through sign-up to the PIN screen and should find the container shown with an ad_headline reading "Ad", probably from the test ad stub. In AdPlacementTest, a member who starts PinCodeActivity should get a container with zero children. That test also needs the PinCodeActivity import.